In the ranking tasks, several parameters and fields have names that hide or misstate what they hold. In PageRankingTask the leaderboard id passed to fetch is called keyX. Readers of the page-loading path should see plainly that this value is the leaderboard id. That matters because it is used as the key into the score request.

In PageRankingTask.fetch, the first parameter is stored in a local called keyX. It is then passed as the first argument to leaderboard.getScorePage, next to the page number worked out from rankingView.pageIndex. That page number goes up by one when the network is available and the load-more button is shown. The value is the id of the leaderboard being paged, and keyX says nothing about that. I am renaming it to leaderboardId. It is a local rename only: the getScorePage call, the page logic and the pageResult handling do not change.

The same cleanup reaches the sibling tasks. In SelfRankingTask the field requestedPage actually holds the leaderboard id, which is used to key into the result data map, so it becomes leaderboardId. In TopRankingTask the rows parameter of findSettingById becomes ids. RankingResultCallback's paramTopRankingTask constructor parameter becomes task. None of this should change behaviour, so the existing paging and self-rank lookups only need to keep passing.